Conference apps have no way for attendees to send questions about a session. We want a Session Q&A feature. It should list the sessions that accept questions, filterable by title, and let the user type and send a question for a chosen session. The app must recognise it as a component so it can be configured and shown.

QMQuickEvent holds a list of component classes, including QMMyNotesComponent, QMMyScheduleComponent, QMWhatsOnNowComponent, QMSurveysComponent and others. The app probably uses this list to decide which component types exist. The new session Q&A component, with its list fragment, question dialog and sending code, lives in other files. Unless its class is in this list, a configuration naming "Session Q&A" probably will not resolve, so it has to be registered here. I put it right after QMWhatsOnNowComponent because both are event-centred. The order of the list probably has no effect, but that is worth a check. I also need the matching import.

I am not adding special lookup code, since every other component already follows this list pattern. The test I am adding opens an event fixture with a 'Session Q&A' component. It builds a text field widget for that component name and taps the placeholder. It then checks that the question dialog, found by that tag, carries the event's row id under "ID". That test relies on the component being available through this registration.